When a DigitalTicket is passed between screens, it loses its pass status, which arrives empty on the other side. Also, if only one passholder name is set, the displayed full name shows the literal text "null" for the missing one. Both should come through correctly.

The parcel constructor reads the names, passId and barcodeURL, then transactionId. writeToParcel writes the same fields in the same order. passStatus is in neither, so a ticket rebuilt from a Parcel always has no status. I'll write passStatus?.name just before transactionId and read it back at the same point with PassStatus.valueOf, keeping the order matched on both sides. Writing the name as a nullable string lets a null status survive the trip without a separate flag. An ordinal would break if the enum gets reordered. A test should round-trip a ticket with a set status and one with a null status, and check that transactionId still comes back intact.

The full-name getter returns two spaces only when both names are blank. Otherwise it interpolates the raw nullable strings, so a null first or last name prints as "null". Using orEmpty() on each fixes that and leaves the both-blank case alone. A test should cover a ticket with only a last name set.